The start-up test helper needs to handle a splash screen that opens more than one screen at once. On a first start the splash opens both the guide and the main screen. The helper follows only the first screen opened, so a test can end up on the guide instead of main. It also cannot report what else the splash opened. Tests should reliably land on the requested screen and be able to check which screens the previous one started. The helpers should also be usable from test classes in other packages, including Kotlin tests such as a new home-tab test.

Right now `launch` starts the launcher intent and then walks forward up to five hops. Each hop takes the single intent returned by `nextStarted`, which polls `getNextStartedActivity` for up to ten seconds. It stops once the activity's simple name contains the wanted screen. When the splash starts two activities, for example the guide's `FragmentAttachActivity` and `MainActivity`, whichever comes out of the queue first gets run. The other one stays queued on that activity and is never looked at. That is why the start test had to go digging with `getNextStartedActivity` on main, and why it had to drain the application's queue between two launches.

My plan is to drain the queue on each hop. After `nextStarted` returns the first intent, I keep calling `getNextStartedActivity` on the same activity and collect every intent in a public static `lastStarted` list, which I clear at the start of each hop. Then I pick the intent whose component class name contains the screen name, ignoring case, and run it. If none matches, I fall back to the first one. If several match, the last one wins, which is what the doc comment should say. I prefer this to adding more hops, because running the guide first would never lead back to main. Keeping the list also lets tests check the side launches instead of re-reading shadows. It assumes every started intent is explicit, since `getComponent()` is dereferenced; that probably holds for this app but deserves a look. The list is only refreshed when a hop happens, so it reflects the screen before the one returned.

`launch`, `agreeToPolicy`, `nextStarted`, `visibleTexts` and `screenshot` become public, so the new `HomePageTest` in the home_page package can call them from Kotlin.

In the tests, the first-start test should assert that `lastStarted` holds two intents. One of them should be the `FragmentAttachActivity` carrying `GuideActivity` as its fragment extra. The main screen should show `HomePageFragment` under the "首页" tag. A second launch with the same data should record exactly one started intent, which shows the guide is skipped. The home test should wait for the weather and novel texts to appear on the main screen.